SkipCountDown, the skip timer in the video ad view, hides the countdown text and shows the close button using raw visibility numbers. Its override annotations also carry trailing comments naming the superclass. That makes the code harder to read and check than it should be. Use the named Android visibility values and plain override annotations instead, with no change in behaviour.

Right now onFinish sets remainingMillis to 0, calls setVisibility(8) on countdownText and setVisibility(0) on closeButton. Both @Override annotations end in a "// android.os.CountDownTimer" comment. Those literals are View.GONE and View.VISIBLE, but a reader has to know that to see that the timer hides the text and reveals the close button. I'll import android.view.View, swap in the constants and drop the redundant comments. The constants compile to the same values, so behaviour is identical. onTick still stores millisUntilFinished and writes the whole seconds.

PlayCountDown has exactly the same onFinish and needs the same edit so the two stay in step. The same cleanup applies to the other runnables and callbacks in the package, and to VideoAdView's literal SDK levels and orientations. There is no new logic to test. A check could confirm that after onFinish the countdown text is GONE, the close button is VISIBLE and remainingMillis is 0.